The captcha dialog setup in CaptchaFragment registers itself for tracking through an extension-style call on the context, `context.trackObject(this)`. The tracking helper is changing shape. This call site needs to follow it so the captcha dialog keeps compiling and stays tracked as before.

Right now CaptchaFragment stores the onSend, onRequestRoboCall and onRefreshImage callbacks. It then calls `context.trackObject(this)`, and only after that, when `dialog` is null, does it build the dialog through HttpDataSourceBuilder and TypedWrapper. That tracking call relies on trackObject being reachable as an extension on the context. The helper is being moved to a plain function that takes the context and the tracked object as two arguments, so I'm switching to `trackObject(context, this)`. The order stays the same: tracking still happens before the dialog is built. I could keep a thin extension wrapper so nothing here has to change, but a single form of the helper is clearer.

I'm also adding an import for the project's `R` class. Some resource reference in this file probably needs it. I still need to check which one, and whether the dialog-building code expected R from somewhere else before. Other callers of trackObject have to be updated in the same way, so I'll search the project for them. A test should check that creating the dialog still registers the CaptchaFragment instance exactly once with the given context.